When a Program is passed between Android components through a Parcel, its grade, task finish rate and mode picture URL come out empty or zero on the receiving side. These values should survive parcelling so that screens opened with a Program show the real data.

Right now Program's writeToParcel ends after writing surveyId, surveyFinished and hasRead. CREATOR reads those same fields back and returns the object. grade, taskFinishRate and modePicUrl are never written, so any Program rebuilt from a Parcel keeps whatever defaults its setters never overwrite. That is the bug: an Intent extra or saved state loses these three fields without any error. PathDetailEntity has the same gap for taskFinishRate, and I'm fixing it in the same pass.

The fix is to append the fields at the end of the write sequence: writeFloat for grade, writeInt for taskFinishRate, writeString for modePicUrl. CREATOR then reads them in exactly that order after hasRead and passes them through the existing setters. Putting them at the tail keeps the current field order intact, and the read and write sides must stay in step or every later field is misread. readString may return null, which is fine for modePicUrl. A test should parcel a Program with a non-zero grade, a task rate and a URL, unparcel it, and assert that all three match, alongside the fields that were already covered.